The response models annotate their fields with an unclear `sd.b_2` annotation instead of Gson's standard field-name annotation. These classes, starting with `CustomerInfo`, should use Gson's `SerializedName` directly. JSON keys must stay exactly as they are, including the misspelled "isVerfied", so that parsing keeps working.

`CustomerInfo` marks `customerName`, `customerEmail`, `isVerify` and `mobileNumber` with `@sd.b_2(...)` and the JSON key as a string. Its meaning depends on whatever `sd.b_2` is, so the mapping is hard to read and breaks if that annotation goes away. I am moving to `com.google.gson.annotations.SerializedName` with the same key strings. That makes the wire mapping explicit and matches what the rest of the models are moving to. This file already used the fully qualified `sd.b_2` with no import, so I write the Gson annotation fully qualified as well. That keeps the edit to the annotations alone and avoids touching imports.

The keys must not change. The comment on `isVerify` says "isVerfied" is the spelling in the payload, so I leave it misspelled, and the `Any?` type stays too. Many sibling models need the same swap. In most of those, the `sd.b_2` import gets replaced and `@field:` use-site targets on data-class properties are kept. A test should parse a sample payload, including "isVerfied", and assert that every field is filled.